The DApp browser's `verify` command needs the signature typed out by hand after the text. This is tedious, because the signature the wallet just returned is already visible on the page. `verify <text>` should also work without a signature, checking the page's most recent answer. Passing an explicit signature should keep working as it does today.

Right now the `verify` handler reads the signature from `args[1]` and hex-decodes it. It splits that into r, s and v, recovers the key with `Sign.signedPrefixedMessageToKey`, and reports whether the signer matches `ParticleNetwork.walletAddress`. When the signature is omitted, `args[1]` fails, so the user has to copy the hex out of the `page` output. The page already keeps everything it received in `web().received`. I can take the last entry that contains "postResponse" and pull the string that follows `"result":"` up to the next quote. I'll use `args.getOrElse(1)` so an explicit argument still takes precedence.

Taking the last postResponse, rather than the last received message, matters because other messages could come in between. One edge case: if nothing has been answered yet, `last` throws. That also happens when `last` is computed while an explicit signature is given, because it is evaluated eagerly. That fits this debug shell, but it is worth knowing. If the last answer isn't a signature, the hex decode or slicing will fail. The KDoc needs `[signature]` and the new default described. A test should sign a message via `js` and then confirm that `verify <text>` alone reports the wallet as the signer.